On the order confirmation screen, picking a delivery address after ticking the red packet can leave the order in an inconsistent state. Choosing an address reloads the order, and the red packet should be dropped. The shown total should then return to the full price with no discount, and the price sent on to payment should match that total. We want this covered by a test so that coming back from the address list with an address can never submit a discounted price the screen no longer shows.

The order rules tests already check how the red packet combines with the delivery fee on the order products screen. That test ticks ck_delivery and watches tv_allmeney change. Nothing yet covers returning from the address list. On that path the activity gets the chosen address back as a result and probably reloads its totals. Whether the red packet tick survives that reload, and whether the price passed to OrderPayActivity agrees with what tv_allmeney shows, is exactly where a mismatch could slip through.

I am writing a test in the existing style. It logs in a user, gives them an address and a 20 red packet, puts product 1003 in the cart and settles. It ticks cb_huired, then taps ll_address. Rather than drive the address list, I look up the default address id through the OrderMsg.ashx showdefaultadd call. I feed the result back with the Robolectric shadow's receiveResult, using the intent that the activity actually started, result code 3, and the consignee_name, consignee_mobile, consignee_address and aid extras. The aid has to be a real id so that the reload works against stored data. Because the reload is asynchronous, I wait for tv_allmeney to read ¥37.0(已优惠¥0) instead of asserting at once.

The test then pins the end of the flow. It taps tv_add_order and checks that the orderprice extra on the intent to OrderPayActivity is 37.0. The price handed to payment is what matters to the user, so it must match the full price shown. That catches the case where the label resets but a stale discount still rides along. The test needs the Intent import and a static import of Shadows.shadowOf.